Feature modules such as the coupon module need the backend's host names, but the application component only offers the login delegate and the config. Feature code cannot reach the hosts without depending on the shell. The component should also provide the hosts, through an abstraction that core modules can use.

Today DefaultApplicationComponent lazily builds a LoginHelperDelegate from AppInitializer.appContext and FacebookSession, and it hands out the config module. It says nothing about hosts. The hosts live in AppInitializer.instance.apiEndpoints, an ApiEndpoints object in the shell package. The new CouponComponentImpl takes an ApiConfig from app.core.base.module.component. So the shell has to expose its endpoints as that core type. Returning the concrete ApiEndpoints would tie core modules back to the shell.

My plan is to have ApiEndpoints implement ApiConfig and add getApiConfig() to the ApplicationComponent interface. DefaultApplicationComponent then returns the existing apiEndpoints instance. It does not build a copy, so any later change to the hosts is seen by callers. One edge case: the getter reads AppInitializer.instance on every call, so it fails if it is called before the initializer exists. Every other ApplicationComponent implementation, test fakes included, now needs this method, and I still have to check for those. A test should confirm that getApiConfig() returns the same object as AppInitializer.instance.apiEndpoints.